The after-sale application fragment keeps its three picker lists in fields named beanList1, beanList2 and beanList3. Nothing in those names says which one holds the after-sale types, the goods states or the refund reasons, so readers and tests have to guess. The fields should be named for what they hold.

MicroApplyCustomerServiceFragment fills beanList1 with the single "退款" entry. refundGoodsStateNext replaces beanList2 with respone.getGs(), and refundReasonNext replaces beanList3 with respone.getCause(). onClick passes each list to showChopiceDialog with the matching title. Only the titles tell the three lists apart, so I am renaming them to applyTypeList, goodsStateList and refundReasonList. This is a pure rename with no change in behaviour. The lists still start empty and still get replaced whole by the server answers, which matters because showChopiceDialog reads the field at click time.

The fragment's comments mention the old names, so they need updating too. MicroAfterSaleTest reads the fields by name through ReflectionHelpers.getField to wait until the states and reasons have loaded. A rename won't break that at compile time, only at run time, so the strings there must change to goodsStateList and refundReasonList. The test should still check that both lists are non-empty before it clicks bottom_view. I'll also search the project for any other reflective use of the old names.